The HTTPS request methods in HttpHelper set up their TLS context with a hand-written TrustAllManager whose server check rebuilds the platform's default TrustManagerFactory on every handshake and forwards to it. This adds a custom class and extra imports, and it creates a new factory per connection, all to get what the platform already does by default. The two request paths should use the platform's standard certificate handling directly, so the code is shorter and easier to review, with the same accept/reject results for server certificates as the platform default.

Both request methods call SSLContext.getInstance("TLS") and then init with a one-element TrustManager array holding a TrustAllManager. That class's checkServerTrusted builds a TrustManagerFactory with the default algorithm, inits it with a null KeyStore, and passes the chain to the first X509TrustManager it finds. If none exists it throws "No default X509TrustManager available", and it wraps GeneralSecurityException in CertificateException. All of that rebuilds what SSLContext.init already does when the trust manager argument is null: it uses the platform default trust managers.

So I will pass null as the second argument in both init calls, in the method that opens the HttpsURLConnection straight from the URL and in the one that may use network.openConnection on SDK 21 and up. Then nothing calls the delegating body. I will drop it along with the imports for GeneralSecurityException, KeyStore, TrustManager and TrustManagerFactory. I am keeping X509TrustManager, CertificateException and X509Certificate because the class still declares methods that use them. I still need to check whether TrustAllManager has any other callers. If it is now unused, the whole class should probably go rather than stay with an empty checkServerTrusted. I will also check that each context is actually applied to its connection, for example through setSSLSocketFactory, since otherwise the init does nothing. The HostnameVerifier imports stay, and I will leave hostname handling alone here.

Behaviour should match the old delegating path, so tests should pin that down. A request to a server whose certificate chains to a system-trusted CA should succeed on both the plain path and the network-bound path. A request to a server with an untrusted or self-signed chain should fail during the handshake, just as it failed before through the delegated check.